Activity request code casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params. The casts and their imports are clutter repeated across many screens. The request chains should read plainly and send the same POST requests as today.

Today, in this activity and the others with the same pattern, each request wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder, then calls params(map), build() and execute(...) with the array or object callback. The cast suggests url() once returned a more general builder type. If url() on the post builder now returns PostFormBuilder itself, the cast adds nothing. I still need to check that return type, probably a self-typed generic, because without it the bare chain will not compile.

The fix is to drop the cast and the now-unused PostFormBuilder import in every caller. I am not adding a helper, because the chain is already short. Nothing else should change: the URL, the HttpMap parameters and the callback stay the same. The build is the main check. A test would assert that the same endpoint gets the same form parameters.